In the user list on the login screen, new users often show the wrong avatar. A user added without a photo gets a round default picture written to disk, but their profile never points to it, so their row shows nothing of their own. Every new user who crops a photo has it saved under the same file name, so a later user's photo overwrites an earlier one, and it can also clash with the file an existing user's profile writes. Each user should keep and show their own avatar: the cropped photo if they chose one, otherwise the default for their sex.

Today onCreate sets filePath to the root of getFilesDir(). When validation finds fileName null, it decodes the female or male drawable, rounds it and hands it to saveBitmap. Nothing stores that file's name in the user, so head_icon stays null. LoginAdapter decodes getFilesDir() + "/img" + head_icon. That path is never the default avatar: the file sits in the wrong directory and head_icon holds no name. The decode returns null and the row keeps whatever background it had before. The fileName check is also wrong. Cropping never sets fileName, so a user who picked a photo still gets a default avatar written on the first pass.

The crop path in setPicToView has its own bug. It names the file (user.getId() + 1) + "tmp.jpg". A user being added still has id 0, so every new user's photo becomes img/1tmp.jpg and head_icon "/1tmp.jpg". Two new users with photos share one file. That name can also be the file an existing user with id 1 writes when they pick a photo. The method already calls BitmapUtil.SaveBitmap into the same img directory, but it ignores the result.

My plan is to use that result. Its comment says SaveBitmap names the file after the current time, which no other user's avatar has. It returns null on failure and a String[] whose second element is the file name. I store "/" + saved[1] as head_icon and drop the id-based SaveBitmapFile call. If saving returns null, I return early and leave the avatar and head_icon untouched, and I extend the doc comment to say so. A different naming scheme tied to the id would not work, because the id is unknown until the insert.

For the default avatar, I point filePath at getFilesDir() + "/img/" and call mkdirs() so the directory exists before the first write. The guard becomes user.getHead_icon() == null, so a cropped photo suppresses the default. Once saveBitmap has run, head_icon is set to "/" + fileName. Because head_icon is set after the first pass, a later failing validation does not write another default file. Switching sex after that first pass probably keeps the first default. I still need to check what saveBitmap does with fileName when its write fails, since head_icon could then name a missing file.

LoginAdapter also has to change. When decodeFile returns null, it should set the default drawable for the user's sex: female_icon3 when getSex() is 0, male_icon3 otherwise. A recycled row then never keeps another user's picture. That covers old rows with null or missing head_icon too.

The test should add two users in a row. Ben gets no photo; Anna picks and crops one. After pausing and resuming the list, it should check three things. First, Anna's head_icon is not "/" + Ben's id + "tmp.jpg". Second, each user's file decodes at its expected width: 64 for Ben's default and 100 for Anna's photo. Third, each row's imgIcon background has that same width. The existing crop test should also assert that the preview drawable is a BitmapDrawable, not merely non-null. Its old check that a file exists for serial number 1 goes away, along with the unused File import.